The player screen's view binding types its player view, and the two control views that carry other names, as TvPlayerControls from the playerui package. The player fragment builds this binding in onViewCreated out of the build that uses MyPlayerView as its player view. So the binding's types do not match the views the screen really holds. Readers of the binding that want the player view's own API cannot reach it without a cast. The binding should expose playerView, controlsView and tvControls as the player view the screen actually uses. Its other views and names should stay as they are.

Today PlayerBinding imports playerui.TvPlayerControls and declares three fields with it. These are playerView and the two extra names, controlsView and tvControls, that readers use for the same control surface. The constructor also takes playerView as a TvPlayerControls. The class comment says the fragment builds the binding in onViewCreated. But the screen's player view is app.presentation.player.exoplayer.MyPlayerView, at least until the player comes in. The declared type is therefore the wrong one, and any caller wanting MyPlayerView behaviour has to cast or work around it.

The fix is narrow. I swap the import to MyPlayerView and retype the three fields and the constructor parameter. I also extend the class comment so it says the binding comes out of the build with MyPlayerView as its player view. I considered keeping TvPlayerControls on controlsView and tvControls and changing only playerView. I decided against it, because those names are probably aliases of the same view. Splitting their types would force casts in the readers of those names and invite mismatches. Every other field keeps its type. That includes the MultipleStringsTextView, the view stubs and the switchers.

Other code needs a look too. Whatever constructs PlayerBinding must now pass a MyPlayerView. Callers that used TvPlayerControls-specific methods through these fields may need updating. The other files in this change add small marker interfaces, PlayerHost, PlayerEventListener and PlaybackCallbacks, that the player fragment can be typed against. There is also a message-dialog helper on AccessDialog, so the fragment side probably shifts along with this. A test should build the binding with a MyPlayerView. It should check that playerView, controlsView and tvControls are typed as MyPlayerView and that the other fields still bind as before.